Several test classes each keep their own copy of two helpers. One brings the user back to the main screen. The other points the fake Facebook graph at a custom friend list through the "facebook.graph" system property. Each test has to clear that property itself in try/finally, or it leaks into later tests. The helpers should be shared by all test classes, and the property should always be reset between tests.

Right now ImportInviteTest and CalendarTest each define their own returnToMain, which pauses and resumes the controller and then settles. ImportInviteTest also defines useGraph, which writes a temp JSON file with a "me/friends" key and sets the "facebook.graph" property. AccountsTest builds the same file inline. Each caller wraps its body in try/finally to clear the property. That cleanup is easy to forget, and the copies drift apart. I'm moving both helpers into the Harness base class unchanged, with the file marked deleteOnExit. The teardown that already waits for the active static to clear and stops the server also clears "facebook.graph" after stopping the server. That way a failing test can't leave its graph in place for the next one.

This keeps the helpers' signatures, so the subclasses can drop their copies, their java.io imports and their try/finally blocks. Clearing the property in the shared teardown is a better fit than a per-test rule. Every Harness test already goes through that method. The tests that use the fake graph, such as the empty-friend-list retry and the inviter batching test, should keep passing once rewritten against the shared helpers.